Void reversals ("消费撤销冲正", processing code 200000 with the reversal flag set) never get built or sent. The processor always treats them as a plain void, so a failed void cannot be reversed. Also, when a consume reply cannot be decoded or fails verification, the caller's callback is never told. The caller waits forever instead of learning the transaction failed. Finally, a reversal error path can crash when no handler was supplied. Voids and void reversals should route correctly, and failures should always reach the caller.

The request dispatch checks `processingCode.equals("200000")` for the void case before it checks `processingCode.equals("200000") && reversal`. Because the first test does not look at `reversal`, a void reversal always matches it first and goes to `buildVoidRequest()`. The `buildVoidReversalRequest()` branch can never run. The send path has the same ordering. The cleanest fix is to make the void branches say `&& !reversal`, so the two cases exclude each other and the code reads the way the comments intend. Reordering the branches would also work, but it would leave a hidden dependency on order. I have to apply this in every place that dispatches on 200000: both builder chains and the send path.

In the consume send path, the `UnsupportedEncodingException` and `ResponseException` catches around `verifyConsumeResponse` only print the stack trace. The caller is never notified. I'll call `callback.onConsumeResult(-3, TransactionProcessor.this)` in both catches so a failed decode or verification ends as a result. I'm choosing -3 as the failure code, and whoever reads `onConsumeResult` probably still needs a look to confirm it handles it.

The reversal `onError` callback calls `handler.sendEmptyMessage(1)` unconditionally. The comment says only this branch messages the handler, so the handler is probably optional. A null guard avoids a crash while `listener.onError` still fires.

Tests should check three things. A 200000 request with reversal set reaches `buildVoidReversalRequest`, and one without reversal reaches `buildVoidRequest`. A verification exception produces `onConsumeResult(-3, …)`. A reversal error with a null handler reports through the listener without throwing.